The cargo stacking logic no longer builds against the current model and scan APIs. It still calls member names and signatures that the surrounding classes no longer offer in that form. Several related UI classes have the same drift. The stacking screen needs to compile again and behave as before: reading the stored stacking order, writing a moved stack back inside a transaction, and looking up the stacking key for a scanned value.

The stacking code refreshes the element and its cargo scan from the database with `reload(databaseWrapper)`. It does this when initialising the stacking array and again inside `writeStackToElement`, before overwriting the order and log. Elsewhere, such as the group change view, the same refresh-in-transaction pattern already uses `load(wrapper)`. So I'll switch these calls to `load`, keeping their placement, so the saved row still reflects the stored state. The key lookup calls `getCargoBarcode()` on the found barcode. That accessor is probably now a property, `cargoBarcodeAlt`, which still feeds `stackingKey`, so the result-code logic around it can stay as it is.

`sourceBarcode` is nullable, and `scanLogic.removeBarcode` probably takes a non-null argument now. Forcing it with `!!` would crash in the no-source case. I'll call it only when a source exists and still refresh the target unconditionally. `processChanges` keeps running after the transaction, so the processed changes see the stored order. After this builds, other callers of `reload` and `getCargoBarcode` still need a look. A test should pin down that a move with a null source barcode neither throws nor removes anything. It should also check that the saved cargo scan carries the new order and log entry on top of freshly loaded fields.